The home feed is being moved onto the dependency-injected home view model, but the use cases, repositories and data sources behind its cards have no interface-to-implementation bindings in the graph. The cards affected are account balance, energy price, CO2 saving, consumption, PV, meter reads, EV and advice. As a result, Hilt cannot build the home screen. The home feed and every card should resolve through injection. A card that displays data fetched elsewhere must see that same fetched state, not an empty copy. This matters because the home screen is the app's landing page.

The bindings module is an abstract class of `@Binds` functions that map interfaces to their `Impl` classes. It uses fully qualified type names. The last entry today is `CategoryCardsDataSource`. The new home view model injects many interfaces that nothing in this module maps yet. These include `GetConsumptionCardDataUseCase`, `GetHomePVCardDataUseCase`, `GetMeterReadCardUseCase`, `FetchSMRDevicesUseCase`, `GetLocationBillsUseCase`, `FetchLocationBillsUseCase`, `GetEvCardDataUseCase` and `GetFilteredAdviceUseCase`. Their implementations pull in further interfaces. For example, `GetHomePVCardDataUseCaseImpl` needs `GetProductionDynamicUseCase`, `GetConsumptionDynamicUseCase` and `GetFuelUseCase`. Without a binding for each interface, Hilt fails at compile time. So I have to follow each implementation's constructor and bind everything it reaches that is an interface.

I am using `@Binds` rather than `@Provides`. The implementations all have `@Inject` constructors, so a plain interface-to-impl mapping is enough, and it matches the rest of the module. I also keep the fully qualified names instead of adding imports. That way the file stays in its existing style and two packages with similarly named types cannot clash. I group the new entries under a short comment about the home feed so the section is easy to find.

Scoping is the part that needs thought. Several cards follow a fetch-then-observe pattern. One use case, such as `FetchSMRDevicesUseCase`, triggers a load into a repository. Another, such as `GetMeterReadCardUseCase`, observes what the repository holds. If `MeterReadRepository` were unscoped, the fetcher and the observer would each get their own instance, and the card would never see the fetched data. The same reasoning applies to `EvRepository` and `AdvicesRepository`. So those three bindings get `@Singleton`, with a comment explaining that the fetches and the cards share state. Use cases and data sources stay unscoped because they probably hold no state of their own; I should confirm that for each data source. Scoping a `@Binds` with `@Singleton` only works if this module is installed in `SingletonComponent`. I need to check that, and also check that `javax.inject.Singleton` is already imported here.

There are a few edge cases. Some of these interfaces, for example `ObserveCo2SavingUseCase` or `GetConsumptionUseCase`, may already be bound in another module. A second binding would be a duplicate-binding error, so I need to search for existing bindings first. The view model also injects types I am not adding here, such as `FetchAdvicesLinkUseCase` and `UpdateEvDataUseCase`, and `GetLocationBillsUseCaseImpl` depends on `HomeBillingRepository`, which I am not adding either. Those still need a look to confirm they are bound somewhere. If `HomeBillingRepository` carries fetched state, it probably needs the same singleton treatment.

Other things have to change alongside this. Any interface whose implementation has a non-`@Inject` constructor or takes a non-injectable parameter would need adjusting. The implementations in the new files already use `@Inject constructor`, for example `GetLocationBillsUseCaseImpl` and `GetHomePVCardDataUseCaseImpl`. Beyond that, the home fragment has to obtain its view model through Hilt rather than building it by hand.

For tests, the main check is that the Hilt graph compiles and the home view model can be injected. Beyond that, a test should confirm that two injections of `MeterReadRepository`, `EvRepository` and `AdvicesRepository` return the same instance within the singleton component. It should also confirm that data fetched through `FetchSMRDevicesUseCase` shows up in the flow from `GetMeterReadCardUseCase`. The PV use case's own behaviour is worth pinning down too. In default mode, empty production and consumption lists should give an empty card. In disaggregation mode, missing export or import data should make the flow emit null.